Our network-error toasts pass the bare literal `1` as the duration, which hides what they mean and is easy to get wrong. Every toast should use the named Android duration constants instead, and what users see should not change.

In ComicButtonListener, the offline branches of the add-bookmark case and the COLLECTION case both call Toast.makeText with `R.string.network_error_hint` and a duration of `1`. On Android, `1` is the value of Toast.LENGTH_LONG, so swapping in the constant keeps behavior the same. It also makes the intent readable and guards against someone later "fixing" a mystery number to the wrong value. I'm using the framework constant rather than a project-level duration constant because the framework one is what Toast.makeText documents, and adding another layer would just hide it again.

The same literal appears in many readers and login tasks, such as OpenPresentBookAction, ReloadPageAction and BookmarkController, so I'm sweeping all of them. Where `0` is passed, as in ResendLoginCallback and BookReader, it maps to Toast.LENGTH_SHORT. I have to keep each one's duration, not make them all match. There's no logic to test. A grep for makeText calls with a numeric duration should come back empty.